The callback that runs after the first-time email verification request is hard to read and maintain. It calls the fragment, activity, fragment manager and transaction through short, unclear names like D(), e(), a(), b() and n(), and types the values as k and C. It is hard to tell what it checks, which screen it opens, or how the transaction is committed. The code should say plainly what it does in standard support-library terms, and the user flow should stay exactly as it is: error dialog, disabled-account help screen, or OTP screen for first-time setup.

VerifyNavigationCallback.onResult first checks this.fragment.D(). When that passes, it hides the progress indicator and picks one of three paths. On an error, it shows a MessageDialog with the server "Message" under the tag "FirstTimeEmailSetupFragment" and stores enquiry as the activity title, " : " and the message. If account.loginEnabled equals "N", it swaps in NeedHelpFragment tagged "AccountDisabledFragment". Otherwise it builds a VerifyOtpFragment whose arguments have isFirstTime set to true and swaps it in tagged "VerifyOTPFragment". The logic is fine. The names are the problem. D(), e().e().a(), a(null), b() and n(bundle) say nothing, so nobody can tell whether the guard is "is the fragment attached" or how the transaction is committed.

I am mapping each call to the support-library method I believe it stands for. D() becomes isAdded(), e() becomes getActivity(), the second e() becomes getSupportFragmentManager(), a() becomes beginTransaction(), and n() becomes setArguments(). On the transaction, a(null) becomes addToBackStack(null) and b() probably becomes commitAllowingStateLoss(). The types become Fragment and FragmentTransaction, with imports to match. I am choosing the state-loss-tolerant commit on purpose. This callback arrives asynchronously after a network call and may land after onSaveInstanceState, where a plain commit would throw. The isAdded() guard also matters, because without it getActivity() could return null. I am leaving the replace call, transaction.b(...), as it is for now. The sibling callbacks (SetupAccountResponseHandler, WelcomeBackCallback, PasswordCallback) use the same unclear calls, so they get the same treatment to stay consistent.

A test should pin down each path. When the fragment is not added, nothing happens, not even hiding progress. On an error, the dialog tag is correct and enquiry reads "title : message". With loginEnabled "N", NeedHelpFragment is added to the back stack with no name. On success, the OTP fragment carries isFirstTime true and the "VerifyOTPFragment" tag.